When a stock pool result arrives after the user has already switched to a different pool, the stale result wipes the visible list and leaves it empty. A late response for an old pool should leave the current pool's items untouched, as applyPoolData already does.

Right now applyPoolResult calls items.clear() unconditionally and only then checks that data.poolId matches this.stockPool.stockPoolId. A stale response fails that check, so nothing is added back, yet the list has already been emptied. The same happens when data or stockPool is null. The existing comment even records that this differs from applyPoolData, which keeps the old items. The fix is to move the clear inside the matching branch, right before addAll, so the list is replaced only when the result belongs to the current pool. I'll update the comment to say that stale results leave the current items, as in applyPoolData.

adapter.notifyDataSetChanged() still runs in every case, which is harmless when nothing changed. I'm not touching the fields set on stockPool (currRangeGoodsIdArr, selTimeMap, commentMap). They are already guarded by the same condition. A test should switch pools, feed a result carrying the old poolId, and assert that the current items survive. It should also feed a matching result and assert the list is replaced, not appended to. A null data case should leave the items as they are.